In the schedule-test screen, the date-picker callback names its first parameter `v1`. That name is opaque and looks like a typo of the click handler's `v`. It should carry a clear, conventional name so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

Inside `onClick`, when the view id is `R.id.test_date_layout`, I build a `DatePickerDialog` with a lambda. Its first parameter is called `v1`, apparently only to avoid clashing with the outer `v` that `onClick` receives. The name says nothing about what the parameter holds, which is the picker's own view. The body never uses it. It only writes year, monthOfYear and dayOfMonth into `fromDateInstance`, and the comment notes that the month is zero-based like `Calendar.MONTH`.

I'm renaming it to `view`, the usual name for this callback argument. `view` doesn't shadow anything in the enclosing scope, since the outer parameter is `v`. Because the parameter is unused, a name like `ignored` would also work. I prefer `view` because it matches the listener's signature and reads naturally. Nothing else in the lambda changes, so the month and day handling stays the same. This is a pure rename, so no new test is needed beyond confirming that the code still compiles and the date still gets set.